When the banner ads keep failing to load, for example while the device is offline, the banner area grows without bound. An ADAM failure falls back to AdMob and an AdMob failure falls back to ADAM, and every fallback adds another view to the same layout. The banner should instead hold at most one view per ad network, however many failures occur. A test should show that repeated failures offline leave exactly two banner views.

In AdViewUtil, the ADAM failure listener calls initAdmob unconditionally, and the AdMob onAdFailedToLoad calls initAdam unconditionally. The comment there already says that while both keep failing, new views keep piling into ll_banner. The fix is to guard each fallback so that it only creates the other network's view when that view does not exist yet, keyed on admob and adam being null. I prefer this to removing and re-adding children, or to a retry counter, because the existing fields already record whether a view was made, and it keeps the one-time fallback working. I'll reword the comment to match. While I'm here, adRequest is built only inside the online branch of initAdView, so a screen opened offline has no request for later popup loads. I'll build it before the network check. FinishPoopup should also destroy the old admob_medium before replacing it.

For the test I'll add sounds, set the active network to a disconnected WiFi NetworkInfo, and create DressUp_Main. Then I'll drain the main looper for up to 10 tasks so the failure callbacks can bounce back and forth. Finally I'll assert that ll_banner has exactly 2 children. The bounded loop stops the test from spinning if the loop never goes idle. I still need to check that this environment really makes both networks fail when offline.